Lazy page loading in the profile's performance section relies on the app-wide base fragment to supply the loading state and the tab-loading entry point. These belong to profile tabs only. Pages should still load only when selected and should not reload while already loading.

PageChangeListener takes the item at the selected position from the static PerformanceFragment.pagerAdapter. It casts that item to BaseFragment and calls loadTabs() unless isLoading is true. So the app-wide BaseFragment has to carry isLoading and loadTabs, even though only profile tabs use them. I want a profile-specific base, BaseProfileTabFragment, to own that contract, and I want the listener to cast to it. Moving the members out of BaseFragment probably means every page fragment in this pager has to extend the new class. If one does not, the cast throws on selection, so I need to check each fragment the adapter returns. Other callers of loadTabs or isLoading on BaseFragment still need a look too.

The listener still reads the static adapter rather than the adapter of its own pager, and I am leaving that alone. A test should select each page and confirm loadTabs runs once. Reselecting a page while isLoading is true should not call it again.